The coupon-code upload and template-download endpoints in the goods management controller do not clean up after themselves. The upload path never closes the Excel reader or the uploaded file's input stream, and the template download leaves its Excel writer open. The download also announces itself as a CSV, even though the file is an .xlsx workbook. Resources should be released on every path, and the downloaded template should carry the correct spreadsheet content type so browsers and clients handle it properly.

In the upload handler, `ExcelUtil.getReader(file.getInputStream())` opens both a stream and a Hutool `ExcelReader`, and `readAll()` is called, but neither is ever closed. Each upload probably holds a workbook and its stream until garbage collection. I'll declare `lists` before a try-with-resources block that opens the `InputStream` and then the `ExcelReader` (which is `Closeable`), and do the read inside it. The later emptiness check and processing then run on the already-read list. Resources close in reverse order, so the reader closes before the stream. An exception during the read still propagates as before, but now it does so after cleanup. The existing comment about header-keyed rows and the 卡券号 column stays with the read.

In the template download, the response stream is already closed by try-with-resources, but `writer` is not. `flush(out, true)` closes the output stream, not the workbook. Adding a `finally` that calls `writer.close()` covers both the success and failure paths. Separately, the second `setContentType` call overrides the first with `application/csv;charset=utf-8`, which is wrong for an .xlsx file. I'll replace it with the OOXML spreadsheet MIME type. The earlier `text/xlsx` call becomes redundant, but it is harmless. A test should check that the download response content type is the spreadsheet type and that an upload with codes still parses correctly.